When a user tries to join a conference call and the join is refused, the calling screen shows nothing because no call session exists. The user gets no feedback at all. The conference error screen should appear in that case, so the user can see why the join failed.

Right now `prepareFragment` returns as soon as `AVSession.currentAvSession` is null. That makes sense for the normal paths, because accepted, incoming and outgoing screens all depend on a session. A refused conference join is different. The activity probably knows about the refusal through `conferenceCallErrorType`, but no session was ever created, so the early return skips every screen. The user is left looking at an empty activity.

I'll replace the elvis return with an explicit null check. Inside it I open the conference screen only when `conferenceCallErrorType` is not -1, and I still return without sending any call. I'm not creating a placeholder session, because that could set off call logic. When there is a session, the branches stay exactly as they are. I'll update the doc comment to match. Other code still needs a look: I need to confirm where `conferenceCallErrorType` is set, and that the conference screen can render an error without a session. A test should check that with no session and an error type set, the conference screen opens. It should also check that with no session and -1, nothing opens.